When a challenge round ends, its result is sent once, fire-and-forget, and any failure is lost. Results should go through the regular submit path instead: recorded as sent when delivered, kept pending for a later sync when they cannot be delivered, and retried once after a specific server refusal.

Today the request helper in Leaderboard reads the response body and, for any code of 400 or above, throws an ApiException carrying only the server's "error" text, or "http_" plus the code when there is none. The caller cannot tell a 422 refusal apart from other errors except by parsing that text. The submit flow needs to decide whether to retry, so I record the status on the exception as httpCode and let MatchResult carry it forward, with 0 when unknown. That is cleaner than string-matching "http_422", which would fail whenever the server sends its own error text. I also add parseResult so the handler can turn the server's answer into a ChallengeParser.

Other code has to change as well. ChallengeDialogs has to store the game, rule and settings as "meta_<id>", so a retry can be rebuilt, schedule a SubmitTask, and keep "pending_<id>" when the status is null. SubmitRequestHandler has to switch to MatchResult and SubmitResultListener. A test should pin down that a delivered result records "sent" and that a refused one stays pending.